When a corresponding city is picked, the code stores `corrCityId` and starts the postcode lookup using the adapter's `labelAt`. The name says "label", but both callers need the entry's id. The wanted outcome is that the city id, and the postcode fetch for the corresponding address, clearly come from the selected entry's id.

`CorrespondingCityItemClickListener` reads the name with `getItem(position)`. It fills `corrCityId` from `corrCityAdapter.labelAt(position)` and passes that same value to `fetchPostcodes(..., false)`. Every other selection listener does the same with `labelAt`: permanent city, state, country, postcode, gender, race and religion. In each case the result is treated as an id or code. The country listeners even compare it against phone-code entries. So "label" either names the wrong part of the entry or hands back the wrong part. That probably means the lookups are keyed on a display string, or at best the code reads misleadingly.

I'm switching every caller to `idAt(position)` together so no listener is left on the old accessor. The adapter also needs a look to confirm that `idAt` returns the id half of each entry and that nothing else still uses `labelAt`. Reading the name and the id at the same position keeps them paired. A test should select a city and check two things: `corrCityId` holds the entry's id, and `fetchPostcodes` receives that id with `false`.